In the studio makeup screen, the fragment reaches its makeup rendering pipeline through an accessor called "face processor". That name suggests face detection or selection, not makeup rendering, which misleads readers of the makeup callbacks. The accessor should be named for its makeup role everywhere it is used, with no change in behaviour.

Today, `applyFaceMaterials` gets the fragment's `getFaceProcessor()`, casts its render proxy to `ARKernelRenderProxy`, builds a parameter map from that processor's `getFaceIndex()`, the current `$it` and the view model's overlay wrappers, and applies the request. It then calls `syncMakeupState`. The processor is clearly the makeup rendering processor. The other makeup callbacks do the same: clearing and putting makeup effects, reading plist data, applying colors and requesting renders. So the name `getFaceProcessor` describes the wrong thing. I am renaming the accessor to `getMakeupProcessor` instead of adding a comment or a second alias, because two names for one object would only add confusion.

This is a pure rename. The face index, the parameter map, the apply order and the sync after apply all stay the same. The accessor's declaration in the fragment and every other caller probably need updating together, and I still need to check for callers outside these lambdas. A test should confirm that applying face materials still goes to the same render proxy with the same face index, and that the state sync runs after the request is applied.